In the annotation canvas, the keyboard cannot move the selection end cleanly onto or across an empty text line. Once the end reaches an empty line, left and right no longer step to the neighbouring line the way they do elsewhere, and drawing the bracket there can break. Texts often contain blank lines, so a selection that spans one has to be adjusted with the mouse instead. Left, right, up and down should move the end onto an empty line and off it again, in both directions.

The arrow handling in AnnotationCanvas moves whichever bracket is active. Left changes line only when getIndex is exactly 0, and right only when it equals the line length minus one. On an empty line the index can be -1, as the comment on getPixelOffsetFromIndex now notes. Only the right equality holds there, so on left incIndex moves the index further out of range and the end never steps to the previous line. getPixelOffsetFromIndex also reads the line and measures text for that index, which is wrong for an empty string.

I will loosen the two tests to <=0 for left and >= length-1 for right, so -1 on an empty line counts as both the start and the end. A separate branch just for empty lines would duplicate the jump logic, and these inequalities cover it. getPixelOffsetFromIndex returns 0 for any idx <=0 without touching the line. When the bracket has been erased because it moved lines, I also reset the stored offset with setPixelOffset(..., -1), because the old line's offset says nothing about the new one and could place the bracket wrongly. Whether up and down take the same path still needs a look, but the test should cover them either way.

The test uses a text of "ab", an empty line and "cd". It selects from the start of row 0 to the start of row 2 by clicking, then presses left, right, up and down in a sequence that lands on the empty row from both sides and passes over it each way. After every key it records the row of the selection end and finally checks that the column is 0.